On the search screen, the coordinate search button's click handling sits inline in the fragment, and the coordinate lookup lives in the city search view model. Every other search action uses its own click listener class. The coordinate submit should work the same way, so the fragment just wires views and the behaviour can be tested on its own.

Right now `SearchFragment` sets an inline lambda on `btnSearchLatLon`. The lambda reads `editTextLat` and `editTextLon` with `toDoubleOrNull()` and calls `viewModel.searchByCoordinate` only when both parse. That method in `CitySearchViewModel` sets `selectedPoi` to `SearchEngine.createNdbByWgs84(latitude, longitude)`. The comment says the dimmed button still takes clicks, so this null check is the real guard. Blank or non-numeric input is skipped silently. Everything else in the fragment already goes through listener classes in `app.search`, such as `SearchResultClickListener`. `MapFragment` does the same with its listeners.

I'll move this into a listener class in `app.search` that takes the fragment. The fragment then just passes `SearchSubmitClickListener(this)` to the button. I'll drop `searchByCoordinate` from the view model, so the view model no longer needs the `SearchEngine` import. The listener has to keep the parse guard, because the button still fires while dimmed. Any other callers of `searchByCoordinate` still need a look before I remove it. A Robolectric test should pin down two things. A valid latitude and longitude should give a selected POI at that point. Blank or non-numeric input in either field should leave the selection unchanged.